The Grand Rostics minigame screens each pull the same shared helpers from different, inconsistently named packages. One screen uses the string lookup helper under an unclear `androidx.lifecycle` class, another gets the formatter from `text`, a third from `textformat`, and so on. The screen-registry, binding, click-annotation and view-utility types are scattered the same way. This is hard to navigate and keeps the screens from building against one shared set of helpers. Every minigame screen, including the collect-basket game, should use one consistent set of helper types, and what players see must not change.

The collect-basket screen imports its helpers from a spread of packages: `androidx.lifecycle.r_2` for string lookup, `b8.TextFormatter` and `c8.CurrencyFormatter` for number text, `b8.ActivityLauncher` for the experience string, `bw.RpcMessage`, `lu.AppServices` for registration, `mu.Screen` and `mu.Destroyable`, `nw.FragmentBinding`, `ow.ClickAnimation`, `pw.BindView` and `xv.ViewUtils`. It is unclear why these names and packages were chosen. The sibling screens reach the same concepts through other packages again, such as `text.TextFormatter`, `textformat.TextFormatter`, `services.AppServices`, `core.AppServices`, `screen.Destroyable` and `screens.Destroyable`. So one concept lives under several names, and nothing shows which is authoritative.

The goal is to move every minigame screen onto one shared set. For this screen that means the string lookups `d` and `e` come from `StringResources`. Number formatting, both the level header call `d` and the money call `g`, comes from `CoinsFormatter`, so the separate `CurrencyFormatter` import goes away. The experience string comes from `Analytics.b`. Registration goes through `ScreenRegistry`, the screen implements `Screen` and `Closeable`, binding uses `ViewBinder`, and click methods carry `ClickHandler`. I am keeping the method names exactly as they are: `a` on the binder, `h.a(this)` on the registry, and `b`, `c`, `e` on `Basket`. The siblings call more readable names like `register` and `bind`, and I could rename this file to match. But that would only work if the consolidated classes really expose those names for this caller, and that needs a look first. A rename-only pass keeps the risk low.

Because the class names change but the call sites do not, the main hazard is mismatched signatures. `CoinsFormatter` has to offer both the four-argument `d` that writes the level into `textHeaderLevel` and the `g(money, "+ ", " ")` that returns something with `append`. `StringResources` needs `d(int)` and the varargs-style `e(int, String)`. `ClickHandler` must keep the `cooldown`, `value` (single id and array) and `anim` attributes. `Closeable` here is the project's `screen.Closeable`, not `java.io.Closeable`, and the lifecycle methods this screen overrides need to line up with it.

The behaviour must stay byte-for-byte the same. The finish panel still shows "0", "1" or "2+" for mistakes, with any other count, including negatives, shown as "2+". The exp, stickers and money rows still hide when their value is 0 or less. The money line still ends with the `currency_0` string, and the order list still reads remaining-of-needed per product, joined by newlines with none trailing. The start panel still becomes visible on each init and hides only from `onBtnStart`. Binding must still run before the `@BindView` fields are read.

The other Grand Rostics screens (collect-order, cook-chicken, end-delivery and probably more) need the same move onto these packages. Anything else that still references the old helper names has to be checked. Once nothing imports the old packages, they can probably be retired, but that needs confirming across the project.

Compilation is the first check. Beyond that, a test should pin down the visible text. For a given level, exp, stickers, money and mistake count, the header level text, the finish mistakes and exp strings, the money line with its currency suffix, and the row visibilities should all match what the screen produces now. The close, finish and start buttons should also still honour their cooldowns and animations.